Joystick handling in the registration screen's keyPressed switch uses bare numbers (-1, -2, -3, -4) for up, down, left and right. The other screens and widgets do the same. These codes are device-specific and unreadable. Direction handling should go through one shared, named mapping so it can be adjusted per device in a single place.

Right now the keyPressed switch in ScreenRegestration matches on -4 to move the cursor right, and m_pos stops at m_name.length-1. It matches -3 to move left, stopping at 0. It matches -2 to call ChangeNameChar(m_pos, true) and -1 to call ChangeNameChar(m_pos, false). The numbers only make sense to someone who already knows one handset's joystick codes, and they are repeated in GameBool, ScreenRegestration2 and GameListV. If a device reports different values, every one of those switches has to be found and edited by hand.

I'll point each case at the named constants in KeyChange: KEY_MY_JOYS_RIGTH, KEY_MY_JOYS_LEFT, KEY_MY_JOYS_DOWN and KEY_MY_JOYS_UP. I'll keep the misspelled RIGTH so the name stays consistent everywhere it is used. The case bodies don't change. I still need to check that these constants are compile-time finals, because switch labels require constants. A test should confirm that each direction still moves or changes the character exactly as before, including the clamping at both ends.